ContributorsDialog refers to its dialog style, layout, view IDs and title string by raw integer resource IDs. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can produce wrong views, crashes or the wrong theme. The dialog should refer to its resources by name, as the rest of the app is moving to, so the code is readable and stays correct across builds.

Today the dialog's onCreate passes the literal 2131755110 to setStyle. onCreateView inflates layout 2130903141 and looks up the action bar, its title view and the list by hard-coded numbers. It formats the title from string 2131689970. None of these is tied to the generated resource class, so any reordering or addition of resources can point them at something else with no compile error. I'll import flipboard.app.R and swap each literal for its symbolic field: R.style.Theme_Dialog_List, R.layout.contributors_dialog, R.id.contributors_action_bar, R.id.action_bar_title, R.id.list and R.string.contributors_title. ItemShareOptionsFragment uses the same literal with R.style.Theme_Dialog_List for its style, so the style mapping probably matches. I still need to confirm that each other name really exists in the resource files and points to the element the old number meant, especially the generic ones like R.id.list.

Behaviour should not change. The null check on section.commentary, the home button setup, setHost and the adapter wiring all stay as they are. Only how the IDs are spelled changes. Missing or misnamed resources will now fail at compile time, which is the point. The other files touched alongside this one follow the same pattern, so I'm keeping the approach consistent rather than adding a lookup helper. A useful test is to open the dialog for a section with commentary and check three things: the themed style is applied, the action bar title shows the formatted section name, and the list is populated. Also check that a section without commentary still dismisses.